The push message receiver talks to the JPush SDK through a class called `d`, using constants like `d.b`, `d.f_3`, `d.x` and `d.l_2` and a method `d.a`. Nobody reading the receiver can tell which broadcast each branch handles or which extra it reads without tracing that class. This makes the receiver hard to review and easy to break. The receiver should use the SDK's documented `JPushInterface` actions, extras and notification-opened report instead, and behave exactly as it does now. Its comments should describe each case by meaning, not by letter.

Today `onReceive` reads the intent's extras and logs them through `formatExtras`. It then runs an if/else chain that compares `intent.getAction()` against constants on `d`. One branch logs the registration id read from `d.m`. `d.f_3` hands the bundle to `MessageHandler.handle`. `d.g` logs the notification id read as an int from `d.x`. `d.h` calls `d.a(context, bundle.getString(d.r))` and then `MessageHandler.handle`. `d.E` logs the string under `d.w`. `d.a` reads a boolean from `d.l_2` with a default of false. Anything else is logged as unhandled. `formatExtras` mirrors the typed reads, treating `d.x` as an int, `d.l_2` as a boolean and every other key as a string.

The problem is only in naming, but it has real consequences. The names on `d` are unclear. `d.a` even appears both as an action constant and as a method. So I can't check that the notification-opened branch reports the right id, or that `formatExtras` reads the right key as a boolean. `MessageHandler` already reads the bundle through `JPushInterface.EXTRA_MSG_ID`, `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_EXTRA`. The receiver should speak the same vocabulary so that both sides of the hand-off clearly agree on keys.

I'll swap each `d` reference for the `JPushInterface` member whose role matches how the branch uses it. That gives `ACTION_REGISTRATION_ID` with `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, and `ACTION_NOTIFICATION_RECEIVED` with `EXTRA_NOTIFICATION_ID`. It also gives `ACTION_NOTIFICATION_OPENED` with `reportNotificationOpened(context, …EXTRA_MSG_ID)`, `ACTION_RICHPUSH_CALLBACK` with `EXTRA_EXTRA`, and `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE`. I could instead define local named constants that alias the `d` fields. That would make the receiver readable but keep the dependency on a class whose meaning isn't documented, and it would add a second set of names. Using the SDK's public interface directly is simpler and matches `MessageHandler`.

The control flow stays as it is: same order of branches, same log tags and messages, and the same report-then-handle order for opened notifications. The connection state still defaults to false when the extra is missing, and unknown actions are still only logged. The comments that currently explain things in terms of `d.a`, `d.f_3`, `d.x` and `d.l_2` must be reworded. They should say "reported first", "a received message", "the notification id" and "the connection state", or they will point at names that no longer exist in the file. The `formatExtras` special cases must switch to the same two keys `onReceive` reads typed. Otherwise the notification id or connection flag would be logged via `getString`.

The import changes from `cn.jpush.android.api.d` to `cn.jpush.android.api.JPushInterface`. I still need to check whether any other source in the project refers to `d` before anything relies on it being gone. The receiver's manifest registration probably lists these same actions by their string values. That needs a look, but it should be unaffected if the mapping is right.

A test should send the receiver one intent per action. It should check that message-received and notification-opened both reach `MessageHandler` with the bundle, and that opened also reports with the `EXTRA_MSG_ID` value. Registration, notification-received, rich-push and connection-change intents, plus one unknown action, should only log and not reach the handler. A connection-change intent without the extra should yield false. It would also be worth checking that `formatExtras` produces the int and boolean values for the notification id and connection keys rather than null strings.